Toolbar title and other views across the UI get their visibility set with raw integers like 0 and 8. Some places carry comments explaining what the numbers mean, and others carry none. Readers have to remember Android's constants. The code should say what it means so visibility logic is readable and harder to get wrong.

In ViewPDFActivity the title text is shown with titleText.setVisibility(0). This works because 0 is the value of View.VISIBLE, but nothing in the line says so. ViewPDFActivity does not even import android.view.View. The same pattern recurs in DocumentsActivity, UpgradeActivity, the callback and listener classes, and the countdown and toggle helpers. Some of those places add comments like "0 is View.VISIBLE" to make up for it.

I will use the named constants View.VISIBLE and View.GONE everywhere and add the import where it is missing. Where a comment exists only to decode a number, I will drop it. Comments that explain intent stay.

Behaviour must not change, because the constants have the same values as the literals they replace. Each 0 must become VISIBLE and each 8 must become GONE. I must not accidentally pick INVISIBLE (4). A quick check is that the title view still reports VISIBLE after onCreate. The other affected files follow the same mechanical swap.